On the second bind-card step, the loading indicator never goes away after a request finishes, whether it succeeds or fails. The spinner appears for every request on this step. It should be dismissed once each request completes, so the screen doesn't look stuck and users can continue.

This activity registers three DataObserver instances. Two are on view-model live data, including mineViewModel.bankVerify2LiveData, and the third is the one that disables dataBinding.fabConfirm. Each overrides dataStart to call showLoading, but none overrides dataStop, so nothing in these observers ever calls hideLoading. Whatever DataObserver's default dataStop does, it probably does not dismiss the activity's dialog, so the spinner stays up. The fix is to override dataStop in all three observers and call hideLoading there. I'll keep the change local to this activity rather than changing DataObserver's default, because other screens may depend on that default.

The confirm button is the edge case. It is disabled in dataStart, and its re-enabling probably happens in the success or error callbacks. I'll check that this still holds, because dataStop only hides the spinner. A test should check that the loading indicator is dismissed after both a successful response and an error response for each of the three requests.